When a friend-dynamic fetch fails, FriendDynamicLoadTask looks up its error message by the raw number 2131165199 instead of a named string resource. That number is unreadable, and it breaks quietly whenever the resource table is regenerated. The error should come from the proper named string, matching how the rest of the app references resources.

In onPostExecute, when the fetch failed, FriendDynamicLoadTask calls ItemOpener.showError with context.getString(2131165199). The literal is a resource ID baked in at some point. It does not say which message it is. If the resources are rebuilt and IDs shift, it can point to the wrong string or to nothing, and a missing string throws at runtime. The same raw-ID pattern runs through the neighbouring tasks and runnables, so I am replacing it across them with references to the generated R class.

Here I import cn.zhui.client3515053.R and use R.string.load_failed. The string resource itself presumably has to exist under that name, which I still need to confirm. The success branch and the dialog dismissal after the if/else keep their current behaviour. A test should show that a failed load still brings up the same error text as before.